Only the cart tests reset Room's per-JVM DataBase singleton between tests. Every other test built on the shared app test base can inherit a database left open, or data left behind, by an earlier test's app. That makes results depend on test order. Each test's app should start with a fresh database and leave none behind.

Right now the abstract AppTest base clears Firestore and resets auth before each test, and it stops Koin afterwards. It never touches Room. DataBase keeps a static INSTANCE, so once any test opens it, every later test in the same JVM gets that same instance, even though each test has its own app. CartTest works around this with its own @Before/@After freshDatabase. It reflects into the INSTANCE field, closes any existing database and nulls the field. Other subclasses get no such reset.

I am moving that reset into AppTest. It will run in freshServices before each test and in stopApp after stopKoin, and CartTest's copy and its now-unused imports go away. I am not adding a reset hook to DataBase itself. Reflection keeps the production class untouched. The null check covers tests that never opened the database. A test should check that data written in one test is not visible in the next.